The home-list header view is out of step with the rest of the app after the shared networking and analytics helpers were renamed. It still refers to the old subscriber type and the old event-logging call, and the baby-info request chains an unclear method. The header should build again, show the baby's day count from the main thread, and keep logging the search and sign-in taps with the same labels.

Today the header loads baby info through BabyInfoRepository.getBabyInfo with birth and today's millis, then calls a method named `a` with AndroidSchedulers.mainThread() before subscribing with an ApiSubscriber whose onNext casts to BabyInfo and calls showDayNum. It is unclear what `a` is meant to be. Passing the main-thread scheduler suggests the intent is to deliver results on the UI thread, because showDayNum touches views. The search and sign click handlers log through EventTracker.onEvent. Other files in the same sweep move to ToastErrorListener in the api package and to EventTracker.trackEvent, so this view has to follow or it probably stops compiling.

I replace `a` with observeOn(AndroidSchedulers.mainThread()) rather than subscribeOn. The goal is where onNext runs, not where the work starts. I swap the subscriber for ToastErrorListener and keep the anonymous onNext body unchanged. The trackEvent calls keep the exact three label strings so analytics stay continuous. The AppConfig import already points at the api package here and stays. Any remaining users of the old names elsewhere still need a look. A test should pin that showDayNum runs on the main thread and that each tap records the same labels.